The game's model classes (the game state, the grid and the tiles) are changing how they expose their data. The paused check, the grid's highest number and its list of raised tiles become function calls, and the tile flags for "removed" and "increased" get new names. The game controller still uses the old accessors, so it no longer builds against the new model. The controller should work with the new model and behave exactly as before: pausing, merging, chain merges, win detection, game over and saving the best number should not change.

The controller reads the model through property-style names. It checks `game.isStatePaused` in `step` and `pauseGame`, and reads `game.grid.highestNumber` in several places: the best-number update, the win check in `startNewRound`, the value captured before the game-over tween, and `rememberBestNumber`. It also loops over `game.grid.increased` in `finishedTileRemoving`, and in `remove` it sets `tile.isRemoved` and `which.isIncreased`. In the reworked model, the grid values and the paused check are functions, and the tile flags are plain `removed` and `increased` properties. Every one of these call sites has to follow.

I could keep property-style getters on the model so the controller stays untouched. But the highest number and the increased tiles are probably computed from the grid on each access, not stored. A function call makes that cost visible at the call site, so I follow the model's new shape rather than hiding it. The tile flags really are stored state, so plain properties fit them. The comment in `remove2Tiles` names the flag, so it changes from `isRemoved` to `removed` as well. Otherwise it points at a name that no longer exists.

Behaviour has to stay identical, and a few places need a closer look. The best-number update calls `getHighestNumber()` twice, once to compare and once to assign. If it scans the grid, that costs a little, but the grid doesn't change between the calls, so the result is the same. The game-over path still reads the highest number into a local before starting the tween. That keeps the case where a 10 made by the board-filling move leads to `gameState.win(false)`. `finishedTileRemoving` calls `removeTiles` for each tile from `getIncreased()`, and that can start new removals. I need to check whether the function returns a fresh list or a live view. If it is live, changes to the grid during the loop could upset the iteration.

Other code that reads these same accessors, such as renderers, tile accessors for tweens and the spawner, probably needs the same renaming. The spawn table now takes the highest number as a plain `Int` argument, so whoever builds it has to pass `getHighestNumber()`. `rememberBestNumber` keeps comparing against `progressManager.bestNumber` and saving through `saveBestNumber`.

Tests should pin down the unchanged behaviour. Pausing twice must leave `stateBeforePause` holding the state from before the first pause. The win sequence must start only once while a 10 stays on the grid. A merge should raise the merging tile by one, flag it as increased and flag the other tiles in the line as removed. A chain merge should fire from tiles raised in an earlier merge. The saved best number should only ever rise, and nothing from the tutorial should be saved.